When a push arrives for the in-app case, the service tries to toast the title directly. Firebase delivers messages on a background worker thread that has no Looper. The toast should appear reliably, and a real push delivery should not fail there.

Today, in the branch that targets MainContainer, onMessageReceived calls Toast.makeText(baseContext, messageTitle, ...).show() inline. The existing test calls onMessageReceived directly on the test's main thread, so it never exercises the real path. In that path, the FCM broadcast processor starts the service, and the service handles the message on its own worker thread. A thread without a prepared Looper can't create a Toast, so this likely throws before the notification is posted. My fix is to post the toast to Handler(Looper.getMainLooper()) and leave the surrounding intent building alone. I could call Looper.prepare() on the worker thread instead, but that thread belongs to Firebase and would never loop, so the toast would not show.

The test has to change to go through FcmBroadcastProcessor. It should fetch the started service intent and run startCommand. Then it polls for a notification whose title matches, and idles the main looper so the posted toast runs. Only after that can it assert on ShadowToast.getTextOfLatestToast().